The service binding code is confusing to read and to extend. The base binder calls its key parameter an "action" everywhere, but callers pass a service class name, which is then used as the component's class name and as the key for tracking connections. The scanner connector also uses a raw, unparameterized binder, so it casts the result of connecting and returns a loosely typed connection from its factory. I want the naming to reflect what the value really is and the connector to be properly typed. Behaviour must not change.

Right now `connectService` takes a first argument called `serviceAction` and a second called `notLicensedServiceAction`. The first is checked against `serviceToPackage` and `pendingServices`, used to look up and store entries in `activeConnections`, and passed to `buildIntent`. There it becomes the class half of a `ComponentName` whose package comes from `serviceToPackage`. `disconnect` and `stopServiceByName` use it the same way. It is never used as an intent action. The scanner connector makes things worse: its public `connect(String serviceName)` passes `serviceName` into that `serviceAction` slot, while its own static field, also called `serviceAction`, goes into the second slot. The same name refers to two different things across the two classes, and that is the readability problem I want to remove.

I'll rename the parameter to `serviceName` in `connectService`, `buildIntent`, `disconnect` and `stopServiceByName`. This matches the caller and keeps the connector's own `serviceAction` field distinct. I'm leaving `notLicensedServiceAction` alone. It is handed to `resolveService` and is a separate concern from what this change is about. The map keys stay the same strings, so existing entries in `activeConnections` and `pendingServices` are keyed exactly as before.

On typing, `ServiceBinder` already declares `T extends ScannerConnection`, and `connectService` returns `T`. The connector just doesn't supply `T`. Declaring it as `ServiceBinder<ScannerServiceConnection>` lets `createConnection` return `ScannerServiceConnection` and lets `connect` return `connectService(...)` directly without a cast. The unchecked cast now lives in one place, the `(T)` read from the static `activeConnections` map. That map is shared across all binders, so it stays unchecked for now. In `disconnect` I'll drop the explicit `(ServiceConnection)` cast before `unbindServiceCompat`. That only compiles if `unbindServiceCompat` accepts the connection's declared type, or if `ScannerConnection` is itself a `ServiceConnection`. I still need to confirm which, and whether `newConnection()` really returns `ScannerServiceConnection`. Any other subclasses of `ServiceBinder` probably need the same parameterization, and I'll check for them.

This is meant as a behaviour-neutral cleanup, so a test should pin that down. Connecting with a name that has no entry in `serviceToPackage` returns null and records it as pending. Connecting once it resolves removes it from pending, starts and binds the component built from that package and name, and caches the connection. A second connect returns the cached instance. `disconnect` unbinds, stops the service and clears the cache entry, and does nothing for an unknown name.